The options screen is out of step with the rest of the menu code. The other menus, such as the pause menu, the main menu and the hint screen, now switch screens, refresh the HUD's texts and check the game state through renamed members. The options screen still uses the old names, so it no longer fits the codebase and will not build against it. Bring it in line without changing any behaviour. Back must still return to the pause menu or the main menu as before. A language change must still refresh the HUD's hint texts, and the reset-data entry must appear under the same condition.

OptionsScreen reaches into three shared pieces of code. It calls getHud().reload() after loading a new StringTable for the chosen language. It reads getState().fontImage to decide two things: whether to show the OPTIONS_RESETAPP_DATA item (when the value is not 4) and where Back goes (PauseMenu when the value is not 3, otherwise MainMenu). It opens screens through BaseScreen.show, both for ResetAppMenu when detailsAction is picked and for the two Back targets.

Those three members have been renamed elsewhere. The screen switch is now BaseScreen.setCurrentScreen, which PauseMenu, MainMenu and HintScreen all use. The HUD's text refresh is now loadHints. The state field is now lives. OptionsScreen still uses the old names, so it breaks the build. This is a rename, not a behaviour change: each call site keeps its arguments and its conditions. The checks against 4 and 3 stay exactly as they are. Only the field they read is named differently.

A different approach would be to keep a small forwarding method called show on BaseScreen, or an alias for the old field, so this file does not need to change. I won't do that. The other menus already call setCurrentScreen directly. Two names for one operation would make it unclear which is canonical, and an alias for a state field invites the two names to drift apart. Updating the call sites is the cleaner fix.

The edge cases are in the control flow around the calls, and I don't touch it. In removeWidget, the detailsAction branch opens ResetAppMenu and returns immediately, so it skips the language wrap-around below. That early return must stay right after the screen switch. Index 0 still goes to loader.handleCommand(19). The nextAction branch still increments languageIndex only when Game.localeUnset is set, and the wrap still clamps to texts.getLanguageCount(). In refreshMenu, the HUD refresh must still happen before loadPlayerNames and before the title and soft keys are reset, so the HUD shows the new language on the same pass. reloadTexts contains the same HUD call, and I update it too so the file compiles. I don't change its surrounding condition.

I also need to look at other users of the old names. Any remaining callers of BaseScreen.show, of the HUD's reload, or of the old state field will fail the same way, and they probably belong in this same sweep. PauseMenu's comment says the options screen's Back opens a new PauseMenu while racing. That matches onRightSoftKey choosing PauseMenu whenever the state value is not 3, so the new field has to carry the same values the old one did. I'll confirm that where the field is defined and assigned.

A test should pin down four things. Opening options from the pause menu and pressing Back lands on a PauseMenu. Opening it from the main menu and pressing Back lands on a MainMenu. Cycling the language refreshes the HUD hints and the player names in the new language. The reset-data item is listed exactly when the state value is not 4, and choosing it opens ResetAppMenu without changing languageIndex.